Every network call in the app hard-codes its full server address, and the hosts and API version prefixes differ from screen to screen. The medication report screen, for example, has its graph and report URLs written out in full. Pointing the app at another server means hunting through every file. All requests should build their addresses from one shared place, so the server can be switched by changing a single value.

The fragment has two request methods with literal URLs. requestMedicineGraph GETs the medication graph, and loadReports GETs medication reports with an offset query and a limit of 30. Each embeds a full host plus a version path. The other screens do the same, but their hosts and version segments differ (v1, v/0.9, v/0.91, v2.1), so no single host can be swapped today. I'll import the project's Constant object from the common network package and build each URL from SERVER_HOST_URL plus a per-endpoint sub-path, keeping the query string appended as now.

I'm choosing named sub-path constants over inline path strings so every endpoint lives next to the host. The uploader still appends a raw path, though, so that pattern isn't gone everywhere. The risk is that each sub-path must now carry its own version segment, matching what each screen used before. I still need to check that these constants exist with the right values. A test should check that both URLs resolve to the same graph and reports paths as before, including the offset and limit=30 query.